When a user cancels MobilePay from the sign-up welcome screen, the loading indicator stays visible and the screen looks stuck. The same happens on the user-edit screens and when the app-choice dialog is cancelled. Cancelling should bring the normal screen back.

In SignUpWelcomeActivity.onActivityResult, only request code 1337 with RESULT_OK does anything. It hides contentView, shows progress and calls authenticateMobilePay with the "signature" and "data" extras. A cancelled 1337 falls through, so whatever progress was shown before MobilePay opened stays on screen. The fix is a separate branch for 1337 with any other result code that calls hideProgress(). I scope it to 1337 so unrelated request codes are left alone. That mirrors the edit screens, where a non-OK 1337 must also stop falling through to the image picker.

UserEditInfoActivity and UserEditInfoMobilePayActivity get the same branch, placed before their image picker forwarding. The negative button in MobilePayAppDialogs needs to call baseActivity.hideProgress() too, because that path never delivers a result. The comments need updating to match. A test should check that the progress wrapper is not shown after tapping the dialog's cancel button, and again after receiving RESULT_CANCELED for the started MobilePay intent.